When the GIF sticker store screen is recreated, for example after a rotation, its two list tabs misbehave. The fragment manager brings back the lists that were already open, and the screen then adds fresh ones on top of them, so lists get duplicated and tab switching stops hiding the other list. Each tab should keep its one list, with its loaded state, across recreation.

In onCreate the activity always builds a new FragmentStickerGIFList and a new FragmentStickerGIFList_VIP into the fragments array and gives each a URL bundle. The tab click handler adds a fragment to R.id.frame_vip the first time its tab is picked and only hides or shows it after that, checking isAdded(). After a recreation, though, the fragment manager has already restored the previously added fragments. The array holds new, unadded instances, so a tab click adds a second copy and hides or shows the wrong object. The restored list stays visible underneath. I tag each fragment when it is added ("list0" and "list1", by index) and look each tag up with findFragmentByTag before creating a new fragment. A restored fragment goes into the array and skips the bundle setup, since its arguments come back with it. Because both add calls carry tags, a tab that was never opened has no restored fragment, gets a fresh one and is added normally on its first click.

A test should open the VIP tab, recreate the activity and check that the fragment manager holds exactly two fragments. After another VIP click, the second list should be visible and the first hidden. The list fragments' load-more failure handling is changing too, with its own retry test.